The reset-password screen no longer builds against the current shared code. It still points at the old `Status` location and at the old session and view-model accessors. It also reads the user DTO's `message2` and `publicId2` fields. The other auth screens, such as sign-up and change-password, are moving to the relocated resource types and the property-style session and view-model API. The reset-password fragment has to follow so the module compiles. Its behaviour must not change: the success dialog, the resend flow and the saved public id all have to work as before.

The fragment now imports `Status` from the old `data.resource` package. In `onCreate` it keeps the arguments in a field called `bundle`, and the run block inside declares a local that is also named `bundle`. It observes `viewModel.sessionLiveData`, `updateResultLiveData` and `authResultLiveData` as properties and passes sessions to `setAppSession(it)`. It reads `UserDto.message2` and `publicId2`. The shared layer has been reworked. `Status` is now imported from `core.repository.resource`, and in the other fragments the session is assigned directly as `appSession = it` with property setters instead of setter calls. So every one of these references in this file is stale.

The fix is to bring the fragment in line with the same API rather than add adapters or compatibility shims. I switch the import to `core.repository.resource.Status`. I rename the inherited argument holder to `savedState`, since that appears to be the name the base fragment now exposes; this also ends the awkward shadowing by the local `bundle`. The observers go through `getSessionLiveData()`, `getUpdateResultLiveData()` and `getAuthResultLiveData()`, which is probably how the view model now exposes them. I'll confirm that in the view model. The success dialog and the resend handler read `message` and `publicId` on `UserDto`. The old `*2` fields seem to be gone, but I should check `UserDto` to make sure those names carry the same server values.

Edge cases stay exactly as they are. A null session is ignored, so the current session is kept. The progress dialog is dismissed on every result before the status is checked. The `!!` on `message` still throws if the server returns success with a null message. On the resend path that holds for `publicId` too, and the next submit sends that id instead of the one from the arguments. Both argument keys stay optional, so email or publicId fall back to an empty string when missing. I am not fixing any of that here, because the goal is a faithful migration.

Other screens need the same treatment, and some are already in flight, for example sign-up's `Status2` and `Resource` generics and change-password's injection call. The base `PhotoFragment` has to actually provide `savedState` and an assignable `appSession`. A test should pin down three things. An update success shows a dialog with `UserDto.message` and OK leads to sign-in. A resend success clears the OTP boxes and both passwords, restarts the countdown and stores the returned `publicId`. A null session emission leaves `appSession` untouched.